Saving a finished picture from the editor reports success even when the file cannot be written. The user sees "Save to : …" and the save flow carries on as if the picture exists, so the work may be lost with no warning. A failed save should keep the user in the editor with the work unchanged and tell them plainly that the picture could not be saved.

Today the save path in MasterActivity captures the canvas layout's drawing cache and compresses it into the temp file. It then copies that file to its final name. An IOException at either step is only printed, and the code still shows the "Save to : " toast and runs the rest of the save flow. A broken write therefore looks exactly like a good one, and a failed capture can still be copied over an earlier save. I plan to track one `saved` flag from the result of `compress` through the copy. The copy runs only when the capture succeeded. If `saved` is false, the code shows "Could not save the picture !" and returns early. Checking each step separately would duplicate the early return, and one flag keeps a single exit point.

For the test, `compress` on a real bitmap will probably succeed under Robolectric, so I make the copy fail instead. I create a directory named `image_` in the files directory, where the picture's final file goes. The test clicks `saveBtn` and asserts three things: no activity is started, the activity is not finishing, and the latest toast has the exact failure text.